The interference test for the neighbour Wi-Fi list only checks how many rows there are. It never checks what a row shows. A neighbour that shares our network's channel and has more than one access point should show both the interference marker and the mesh (dropdown) marker, with images. If these markers disappear, nothing fails. The test should catch that regression.

Right now InterferenceTest asserts that the neighbour_wifi_recycler adapter has 5 items: six access points, with the two mesh ones merged into one row. That only proves the grouping happened. Neighbour2 shares HomeNet's channel and has a second access point, so its row should show both interference_image and the dropdown image. The test says nothing about that. Under Robolectric the RecyclerView probably has no children until it gets a size. So I'll measure it exactly at 320 wide and 4000 tall, lay it out, and then scan the children for the one whose neighbour_ssid text is "Neighbour2". I'm matching by SSID rather than adapter position because the sort order isn't something I want to depend on.

For each of the two ImageViews I'll assert isShown() and a non-null drawable. isShown() covers the parent chain and visibility. The drawable check catches a marker that is visible but empty. If the row isn't found, the test fails on a null row. That's acceptable, but the 4000 height has to be large enough for all 5 rows to be laid out. The View, ImageView and TextView imports are needed.